The home screen's pop-up routes are only partly covered by tests. Today the only pop-up destination exercised is one that opens a module that turns out to be switched off. Two other destinations can break without any test noticing. The first is a pop-up that sends the user to an external link: it should ask "Deseja abrir o link externo?" with exactly "Abrir" and "Cancelar", then open the configured URL. The second is a tracking destination when exactly two tracking integrations are active: it should offer only those two to choose from and route to the one picked. Add tests covering both.

Today the test class has a helper, `aceitarPopUp`, that opens the pop-up for result, clicks its accept button and delivers the result back to the home. The one test that goes through a pop-up, `moduloDesligadoMostraNaoDisponivel`, builds the `PrincipalActivity`, waits until a started-for-result activity is visible and then accepts. It never sets `TelaDestino` on the server's pop-up. It relies on whatever destination the fixture already carries, which is apparently the promotion module since it expects the "Promoção de Natal" message. That hides where the pop-up is going, and it means every new pop-up test would copy the same build, wait and accept steps.

So first I want a small helper that takes the destination as an argument. It writes `TelaDestino` on the first entry of the association's `PopUps` array. Then it builds the home, waits for the pop-up to be started and accepts it, and hands back the home. I'll move the existing disabled-module test onto it with "Promoção". That makes its destination explicit rather than implied, and the assertions stay the same. I'd rather parameterize the helper than add one helper per destination, because the destination string is really the only thing that varies.

Both new tests need to check which buttons a dialog actually shows. The modal layouts probably contain several buttons, some of them hidden depending on the mode, so checking a couple of IDs wouldn't prove that extra buttons stay out of sight. I'll walk the dialog's decor view recursively, skip any subtree whose view isn't `VISIBLE`, and collect the text of each `Button`. Pruning at a hidden parent matters, because a hidden container can hold children whose own visibility is still `VISIBLE`. Comparing against an ordered list also pins down the button order.

For the external link, the pop-up gets an `UrlExterno` and its destination is "Link Externo". A browser has to be installed so the intent resolves, which `instalarNavegador` probably handles. The test checks the title text in `textoTituloModalPadrao`, that the visible buttons are exactly "Abrir" then "Cancelar", and that clicking `primeiroBotaoModalPadraoVertical` starts an activity whose data string is that URL. It doesn't decide which activity gets launched; it only checks the data string.

For tracking, I trim `MODULO_RASTREAMENTO` in `ModulosIntegracoes` down to its first two entries and then store the modules through `AmbienteDeTeste.gravarModulos`. I trim by removing index 2 until the size is 2, so the fixture can hold any number of entries. I don't hardcode the expected names. I read the active list back through `Globals.consultarModulosApp().getModulosIntegracoes().getRastreamentosAtivos()` and expect the visible buttons to be their `getDescricaoApp()` values in that order. This assumes both remaining fixture entries are active; if one isn't, `ativos` will have fewer than two items and the test fails at once instead of passing silently. The title should read "Rastreamento". Clicking `botaoSegundoModulo` should route to the second one, and the existing `verificarRota` can check that.

The code needs a `JsonArray` import. Nothing in the production code changes; this work only adds coverage and tidies the existing test.